On the distribution threshold screen, when the server refuses the load or the save (for example, no store, or an expired session), the progress indicator never closes. The user also sees no explanation and stays stuck. The screen should close the progress and show the server's message. On a lost session it should also return to login.

Right now both getData and the save call in DistributionThresholdActivity call onDone only when getResult() is 1. The result-0 and other branches are empty. A refusal therefore leaves the showDoing indicator spinning with no feedback. DistributionThresholdBean also has no msg field, so the server's reason gets dropped. I'm moving onDone ahead of the result check so every reply closes the progress. I'm adding a msg getter to the bean. The 0 branch will pop to LoginActivity and toast the message, and any other non-1 result will just toast it. I'm handling both calls the same way rather than only the load, because the save hits the same session problem.

The test should cover both paths. First, a user without a store opens the screen: the toast "您还没有门店" should appear, the progress should finish, and login should come up. Second, a normal user loads "5000" as the chosen row, loses the session, then submits: the toast "请先登录" should appear, the progress should close, and the app should go to login.